Anonymous users cannot use the find-buddies feature. Matching device contacts against registered users only works for signed-in accounts, so people who have not registered yet never see which of their contacts already use the app. The lookup should also work for anonymous users.

Today `findBuddies` always goes through `getAuthService(observer)`. That is the authenticated client, and it likely needs a logged-in session, so an anonymous user probably gets null or an auth error instead of a buddy list. The object already holds a plain `userService`. I plan to branch on `UserDao.isAnonymousUser()`: anonymous users go through `userService`, everyone else stays on `getAuthService(observer)`. The request body, the `Ref.ObjectRef` disposable handling and the success, error and complete callbacks stay the same. I prefer this to making `getAuthService` itself anonymous-aware, because that would change every other call that relies on it.

I still need to check that the backend's find-buddies endpoint accepts unauthenticated calls. Other files probably change for that as well, for example a route or header on the plain service. A test should pin down that an anonymous user triggers a call on `userService` and that a registered user still goes through the auth service.